The Poland card-activation second screen no longer builds. The data manager now exposes its values as Kotlin properties (the Romania and Poland registration screens already read `isB2B` and set `isCardDeliveryHome` directly). The activation request models also use new field names for the customer, contact, address and consents. This screen still calls the old getter methods and the old constructor parameter names. It needs to build again and send the same activation request, with each consent checkbox landing in the consent it actually represents.

Today `activateAccountAndLogin` reads the email and password once through `dataManager?.getPerson0Email()` and `getPassword()`, falling back to empty strings. The request builder, inside `regulationsBinding.run`, fills `CardActivationBody` from `getCardNr()`, `getPerson0Name()`, `getPerson0LastName()`, `getPerson0Email()` and `getPassword()`. It also uses named arguments such as `name`, `surname`, `phoneNumber`, `additionalNumber`, `postCode`, `cityName`, and consents `mail`, `email`, `sms`, `pushNotification`, `socialNetwork`. Once the accessors become properties and the models are renamed, none of these resolve. The fix is to switch to property access (`person0Email`, `password`, `cardNr`, `person0Name`, `person0LastName`) and to the new parameter names `firstname`, `lastname`, `phone`, `extraPhone`, `postcode` and `city`. I keep the `?.` and `orEmpty()` handling, so a missing manager still yields empty strings.

The consents need care, because the new names are not a one-to-one rename of the old ones. The new fields are `regulations`, `newsletter`, `phone`, `sms` and `postage`. I wire `polandCheckbox1` to regulations, 4 to newsletter, 6 to phone, 5 to sms and 3 to postage. That means checkbox 6 stops feeding `sms` and checkbox 5 moves from push notifications to `sms`. The layout labels still need a look to confirm each checkbox's text matches its new field. In `Account`, the named argument `password = password` must resolve to the same value as before, not shadow something unexpected inside the `run` block, so I check that scope.

Other users of the renamed getters and model fields elsewhere in the project still need a look. A test should build the activation body from a filled form and assert every field, especially each checkbox-to-consent mapping and the empty-string fallback for the email and password.